StatusUtils, and several classes around it, call AndroidX helpers through short, unclear names such as `d.a` and `r_2.a`. A reader cannot tell that these are a permission check and a lookup of the default shared preferences. The code should call the ordinary AndroidX APIs directly, so its intent can be read at a glance and it keeps working with the real libraries. Permission results and saved preference values must behave exactly as they do today.

StatusUtils has a permission helper that loops over the permissions and calls `d.a(context, per)`, returning false as soon as one result is not `PERMISSION_GRANTED`. `showExitRating` twice gets a `SharedPreferences` from `r_2.a(...)` and then reads `"is_rated_before"`. The checkNotNullExpressionValue message next to each of those calls already says "PreferenceManager.getDef…edPreferences(appContext)". That strongly suggests `r_2.a` is the default shared preferences lookup. The `d.a` call is probably `ContextCompat.checkSelfPermission`, judging by its arguments and how the result is compared. The trouble is only readability and reliance on those odd aliases. There is no behavioural bug to fix.

I want real imports of `ContextCompat` and `PreferenceManager` and direct calls to `checkSelfPermission` and `getDefaultSharedPreferences`. I am not adding a local wrapper, because that would just swap one indirection for another. The Intrinsics checks and the key strings stay as they are, so preference reads and the early return in the permission loop are unchanged. It still needs a look that the androidx.preference dependency is on the classpath.

The same aliases appear elsewhere. PathChooserListener, PageInfoModel, SplashStatusObserver and BootReceiver call `n.q.r_2.a`. Some observers implement `n.o.r_2` with a method `a`, which is really `Observer.onChanged`, so they need both the interface and the method renamed together. A test should check two things. The permission helper must return false if any permission is denied and true only when all are granted. The `"is_rated_before"` flag written to default preferences must still be read back by `showExitRating`.